The playlist screens look up layouts, ids, strings, menus and drawables through separate hand-kept holder classes such as LayoutIds, ClockIds and StringIds. They should use the app's generated resource class directly, so that a renamed or missing resource fails at compile time.

In PlaylistSelectFragment, onCreateView inflates LayoutIds.list_fragment, which comes from a resources.LayoutIds import. That class is one of several parallel holders. The edit fragment and the scene adapter also use resources.ClockIds, StringIds, AppDrawables and AppMenus, and SceneListAdapter pulls the same kinds of names from a different package, app.res. Two packages of lookalike holders mean each one has to be kept in step with the real resources by hand. It is also unclear which holder is authoritative. I'll point everything at com.zenvira.whitenoise.lite.R, the generated class, instead of fixing up the holders.

The fragment changes are small: I drop the LayoutIds import, import R, and inflate R.layout.list_fragment. The other playlist and catalog files change the same way. One mapping is not a simple rename: ClockIds.NAV_HOST becomes R.id.nav_host_fragment. Other callers of the holder classes probably still need a look before the holders can go. A test should check that each screen inflates and that the list_fragment layout resolves.